The channel grid item still calls the older card helper and the older MainViewModel accessors, while the rest of the UI has moved to the shared video card and the renamed view-model API for the channel number, favourites and the now/next programme. The grid should render its channel cards the same way the other screens do, with the same number, favourite, current-channel and on-air title. That keeps cards looking and behaving the same everywhere.

For each index, GridItemLambda looks up the Channel and asks mainViewModel for its number through numberOf and for the favourites set through getFavoriteIds. It reads the programme on air from the k field of the pair that nowPlaying returns. It then draws the card with Widgets.channelCard. Other item builders, such as TrackListItems and the new pairing composables, now use channelNumber, favoriteIds and nowNext(channel).getFirst(), and they draw cards through VideoCardComposables.VideoCard. So this file is the outlier. It probably fails to build against the renamed view model, and its cards could drift away from the shared style.

I'll switch the three accessor calls to the new names and replace the card call with VideoCard. The argument order stays the same as before: channel, number, onClick, null modifier, 0.0F width, favorite, current, onFocus, focusRequester, onLongClick, programmeTitle, then composer and the 0, 0, 24 trailing ints. VideoCard takes that order, so no argument needs rewiring. I keep the null-programme case so programmeTitle is null when nothing is on air. The Widgets import goes. I also bring in ChannelAction, which other screens use for card clicks. I still need to check whether the remembered click lambdas here should become ChannelAction. A check should confirm that the grid card shows the same number, favourite mark, current highlight and title as the row cards for the same channel, including a channel with no programme.